The wallet screens cannot yet cash out coins, buy coins, or top up the wallet balance, even though the server offers these actions. Users need to withdraw coins to Alipay or WeChat and to recharge coins or wallet balance through a payment channel, so these flows must be reachable from the app.

Today WalletRepository wraps only a few WalletClient calls, such as getTaskList, and each wrapper puts the client's Observable on the main thread through UserInfoRepository.onMain. Presenters like the coin recharge screen need matching entry points for the new client endpoints: withdrawIntegration (amount, type, account), rechargeIntegration and recharge (amount, type). The two recharge calls return BaseJsonV2<String>, whose data is the order string handed to the payment SDK. So I import BaseJsonV2 here and keep each method a thin pass-through in the same onMain style, not calling the client directly from presenters.

Amounts stay long, in fen, as the client declares. Withdraw returns Object because only success matters. The repository adds no threading beyond onMain. The Alipay step happens in the presenter, which moves to io before paying. A test should check that each method forwards its arguments unchanged to the matching client call and delivers its result.